In DMIHelper.loadOperators, the list of OperatorInfo objects being built and returned is named brCircles, as if it held circles. That misleads anyone reading or changing the method. The variable should be named for the operators it actually holds, with no change in behaviour.

loadOperators walks a ResultSet and, when it meets an operator id for the first time, creates an OperatorInfo, stores it in hOpeartors keyed by that id, and appends the same instance to a list called brCircles. It then looks up circles by circle id across all operators, and at the end it returns the list. The name brCircles probably comes from copied code. It suggests the list holds CircleInfo entries, yet only operators go into it, and circles reach the result only through the shared OperatorInfo instances. Renaming the list to operators makes the method say what it returns.

I am renaming only the local variable, in its declaration, the add call and the return statement. I am leaving the misspelled hOpeartors and the "Merchant" wording in the exception message for a separate change, to keep this one a pure rename. No caller can see the change, so nothing else needs updating. Any existing test of loadOperators should still pass unchanged, and returning the same number of operators with their circles attached is enough to confirm that.